Several static fields on GameCanvas have names that say nothing true about what they hold. The field the menu tests read to see whether a confirmation prompt is showing is called selectedMenuEntry. The value that cycles with left and right on the difficulty screen is called heroIndex. The main-menu cursor is called pauseMenuIndex. Other fields suffer the same way. Anyone reading the tests or the canvas is misled. The wanted outcome is field names that match their roles, with the integration tests and test driver still passing against them, so the suites stay readable and trustworthy.

The menu integration tests check the game through GameDriver, which looks up GameCanvas static fields by name. The check that a confirmation is up reads "selectedMenuEntry" and expects 38 before a yes or no. The new-game-over-a-save case expects 1047 from the same field. After the prompt is answered the field reads -1. So the field actually holds the text id of the open prompt, or -1 when none is open. Likewise "heroIndex" is the shown difficulty column, which steps modulo 3 with RIGHT and LEFT. In GameDriver.menu, "pauseMenuIndex" is the main-menu cursor. The names look like leftovers from a different game, and they make the tests hard to follow.

I'm renaming the fields in GameCanvas rather than adding comments or wrapper accessors. The driver reads fields reflectively by string, so the names themselves are what the tests read. selectedMenuEntry becomes promptText, and the field next to it becomes promptAnswer. heroIndex becomes shownDifficulty and pauseMenuIndex becomes menuSelection. While in there I'm also fixing other misleading names: activeSprite2, dialogs, auxDataA, levelGroups, experience/hp, battleMenu, playerSpeed and cooldowns, and itemFile as checkpointState. The AltIT keys for Player2.level and Player2.frame become power and shield.

Reflective lookups fail only at run time, so every string key in the IT classes has to move in step. That covers MenuIT, PauseIT, ExitIT, LevelIT, AltIT and GameDriver.menu. Any other caller of the old names still needs a look. The assertions themselves keep their values: 38, 1047 and -1 for the prompt, and the modulo-3 column arithmetic. So the tests pin down that behaviour is unchanged and that each new name the tests read resolves to the same data the old one did.